The deduction list adapter does a redundant cast to Serializable when it puts the selected deduction into the Bundle for the detail screen. The import exists only for that cast. The click-through should behave the same, with the needless cast and its import gone so the code is cleaner and lint-free.

When a row is tapped, the click handler builds a Bundle, stores Deductions.get(position) under the key "Deducation" with putSerializable, and starts DeducationActivity with those extras. The value is explicitly cast to Serializable, and java.io.Serializable is imported for nothing else. The element type of Deductions probably already implements Serializable, which makes the cast a no-op that the IDE flags as redundant. I still need to check the model class to confirm this, because if it doesn't, dropping the cast stops the code compiling instead of failing at runtime.

The fix is to pass the element straight to putSerializable and delete the import. I keep the key spelling "Deducation" and the target activity as they are, since the receiving screen probably reads that exact key. A quick check should confirm that tapping a row still opens the detail screen with the right deduction.